The cascading address dropdowns (province, then city, then district) still send their requests through the old request helper. The rest of the app is moving to a single shared helper for server calls. This form should use that same helper too, so requests behave consistently everywhere. Picking a province must still load its cities, and picking a city must still load its districts.

When a province is selected, the listener builds a map with the url and `id_provinsi`, taken from `provinsiIds` at the spinner's selected position. It then constructs `ApiTask` with request code 2 and the fragment as callback, and shows the progress bar. A city selection does the same with `get_kecamatan.php`, `city_id` and code 3. The shipping-cost, top-up and address-toggle listeners are all switching to `FileUploader` with the same four arguments: activity, map, request code and callback. I'll make the same swap here, so no caller is left on `ApiTask`. I'm not keeping a wrapper around the old class, because two helpers side by side are what makes the callbacks hard to follow.

The request codes 2 and 3 must not change, because the fragment's `onResult` branches on them to rebuild the city and district spinners and hide the progress bar. These calls carry no `filename` key. I still need to check that `FileUploader` sends a plain form request when no file is given. A test should pin down the url, the id parameter and the request code for each selection, and that the progress bar becomes visible.